The file pager adapter reaches FileTabFragment's instance creator through an accessor named `factory`, which no longer matches how FileTabFragment exposes it. The adapter needs to use the fragment's current creator so the pager compiles and each of tabs 0 through 7 still gets its fragment.

Right now `getItem` switches on `position` and, for each value from 0 to 7, returns `FileTabFragment.factory.newInstance(n)` with the matching index. The member on FileTabFragment that owns `newInstance` is being renamed to the capitalized form `Factory`, probably a named companion object. After that rename the lowercase `factory` reference no longer resolves, so every branch has to point at `FileTabFragment.Factory`. The index passed to each branch stays the same.

I could collapse the `when` into one `newInstance(position)` call. I'm keeping the structure and only changing the qualifier, so this stays a pure rename and the adapter's behavior doesn't change in the same step. The trailing path for positions outside 0..7 also stays as it is. Other code that still uses `FileTabFragment.factory` probably needs the same update and still needs a look. A test should check that `getItem` for each position from 0 to 7 returns a FileTabFragment built with that same index.